The tool-switch animation code in CutToolActivity and its listener uses names that hide what they mean. Local views are view1 and view2, and a boolean that records whether the old view is hardware accelerated is called layerWorking in one place and animate in the other. Readers misread when layer types get swapped and restored. The names should say what they hold, with no change in behaviour.

Today, when switching editors, the activity takes the current editor's view and the next editor's view, hides the new one, and checks isHardwareAccelerated on the old view. If that is true, it sets both views to software layers. It then starts the 3D flip with a ToolSwitchAnimListener. In onAnimationEnd, that listener puts both views back to hardware layers only when the flag is set. The flag is called layerWorking in the activity and animate in the listener. Both names are misleading: the animation runs either way, and the flag only records whether the old view was hardware accelerated and so had its layer type changed.

I'll rename the locals to oldView and newView, matching the listener's existing fields. I'll call the flag hardwareAccelerated in both places, and update the comment that names it. I'll also rename the listener's paramAnimation parameter to animation. This is purely a rename. Any other use of the listener's old animate field probably needs checking across the project. Existing tests should pass unchanged: software layers during the flip and a hardware restore at the end, and only when the old view was accelerated.